The general message dispatcher currently contains media-button handling for the music app: it maps button codes to music service actions, starts that service, and releases the media button receiver's wake lock. That ties a generic dispatch class to one app's service and receiver. I want the dispatcher to carry no media-button logic and no dependency on the music service or the media button receiver, while its other kinds of message, such as returning codec inputs to the pool, keep working as they do now.

Today `MessageHandler` branches on a message kind. In the branch for kind 1 it casts its target to `MediaButtonReceiver`. For `what == 2` it maps `arg1` values 1, 2 and 3 to the toggle-pause, skip and rewind actions and starts `MusicService` with `msg.obj` as the `Context`. If starting the service throws, it only prints the stack trace. Then, once the receiver's handler has no more `what == 2` messages queued, it releases the receiver's `wakeLock` and clears the field. This is the only reason the file imports `Context`, `Intent`, `MusicService` and `MediaButtonReceiver`.

I plan to delete that whole branch and those four imports and leave the neighbouring branches as they are. I am not moving the logic into a new shared helper, because that would keep the dispatcher coupled to the music service. The button-to-action mapping and the wake-lock bookkeeping belong with the receiver.

No other file changes with this. So before removing the branch I still need to check how `MediaButtonReceiver` posts and handles its button messages, and whether anything still sends kind-1 messages through this dispatcher. If something does, those messages would now reach whatever the dispatcher does for an unmatched kind. The part that worries me most is the wake lock: if the receiver relies on this code to release it, removing the branch would leave it held. A test should confirm that the other kinds, especially the codec input being added back to `CodecWrapper.pool`, behave as before. It should also confirm that a media button press still starts the right service action and that the wake lock is released after the last queued button message.